The helper in Util that returns the camera's address is misspelled as getDeciceIP. Every caller repeats the typo, which makes the code harder to read and search. Rename it to getDeviceIP with no change in behaviour.

Util.getDeciceIP returns the camera address as host[:port]. It reads the system property "obrenix.ntk" and falls back to DEFAULT_DEVICE_IP. In GalleryUrlActivity the delete flow builds its cmd=4003 URL from it. FileListActivity uses it for the 4003 delete, the 3001 and 3015 list requests, and the FPATH "A:" replacement. MenuActivity uses it for the 3012 firmware query. The misspelling is the only problem. I could keep the old name as a deprecated alias, but there are only a few call sites and this is an app, not a library, so a clean rename is simpler.

All callers have to move to getDeviceIP together, or the build breaks. I still need to search the whole project for any remaining getDeciceIP references, including reflection or strings, though those are unlikely. Behaviour must stay the same. A small test can check that getDeviceIP returns the property value when "obrenix.ntk" is set and the default when it is not.